Across the app's activities, fragments and adapters, view lookups are still written in the old style, with explicit casts on every findViewById result and a cast null parent passed when inflating a layout. These casts are redundant on current SDKs, make the code noisier and trigger lint and IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In the privacy policy activity, onCreate inflates app_tittlebar with a null parent cast to ViewGroup. It casts the result of cView.findViewById to TextView and the result of findViewById for privacypolicyweb to WebView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The ViewGroup cast on null is also unnecessary, because the only inflate overload with a single nullable parent argument takes a ViewGroup, so a bare null resolves the same way. I can drop those casts, and with them the ViewGroup import. The parent still stays null on purpose, as the existing comment explains: setCustomView adopts the view, and the ActionBar.LayoutParams center it.

The same cleanup applies to the other screens and adapters: Preview, Fragement, PDFFilesListing and the RecyclerView view holders. In Preview, the save and cancel lookups only call setOnClickListener, which View already has, so the Button cast and its import can go. I am not adding new helpers or switching to view binding, because that would be a larger change than removing noise. I need to check each target type still matches its layout element, since inference now hides the cast that used to be written out. The main thing to test is that each screen still inflates and finds its views at runtime.